The abstract base class for binary nodes whose result is always Boolean is called BinaryOperation2. Nothing in that name says it is a relation, and it reads like a second version of some other binary operation. Rename it so the name matches its meaning. Formatting and matching for arrow, equality, approximately-equal and equation nodes must behave exactly as they do today.

The base class holds a left and a right Expression2. Subclasses supply the symbol. Its javadoc describes it as a binary node with an always-Boolean result, and its current subclasses are relations: ArrowOp, EqualityOp, ApproxOp and the matrix EquationExpr. The name BinaryOperation2 hides this. It also sits uneasily next to the RelationalOp chains that the formatters dispatch on just before it. I am going with BinaryRelation, which describes the role. I prefer a plain rename to adding an alias subclass, because keeping two names would only spread the confusion further.

Every reference has to move together. That covers the class's own constructor and its matches, equalsBinary and equals methods. It also covers the four subclasses, HtmlFormatter's render branch, and MathMLFormatter's import, the appendBinaryRelation signature and the instanceof dispatch. In the dispatch, the RelationalOp branch still comes first, so branch order stays as it is. Behaviour should not change. A test should check that each formatter still renders an EqualityOp or ApproxOp with its symbol between the operands, and that matches() and equals() still compare symbols and operands. Any remaining references elsewhere, including reflection or string names, still need a search.